The lead filter screen breaks when it is recreated, for example after a rotation. Afterwards it holds more filter pages than it should, and pressing apply can ignore what the user just ticked, because it reads from pages that are not the ones on screen. A recreated filter screen should keep exactly one set of its six pages, and apply should return whatever the user selected on them. This matters because users rotate phones halfway through filtering and then get back a lead list that does not match their choices.

On every creation, FilterLeadsActivity's onCreate calls init, and init always runs setFragments. That method adds six fresh fragment instances to filter_frame: channel, count, status, budget and product hidden, and date shown. None of them has a tag. When the activity is recreated, the fragment manager has already restored the old six, so setFragments adds a second six on top of them. The activity fields then point at the new instances, which are probably not the ones the user sees or taps. Apply reads from those fields, so the result can miss the user's ticks.

The fix is to pass savedInstanceState into init. When it is null I run setFragments as today, adding tags ("channel", "count", "status", "budget", "product", "date") to each add. When there is saved state I run a new restoreFragments, which fetches each fragment with findFragmentByTag, assigns it to its field, and opens on the date page as at launch. I could rely on setRetainInstance or check whether the frame already has children, but tags are explicit and cheap. initVariables and setButtons still run on both paths, so leadFilter and the buttons are set up before the fragments are looked up. When the screen opens on the date page again, the date button's background and activeFragment still need to match, or replaceFragment will hide the wrong page.

The test opens the filter from the unsold tab and recreates the activity through an ActivityController. It then asserts that the fragment manager holds exactly 6 fragments, ticks HOT on the status page, applies, and parses the leadFilter extra with the GSON converter, expecting only HOT. The inventory filter screen probably needs the same treatment and a matching test.